The survey card composable has stopped compiling because the shared design-system components it uses changed their named parameters. These are the card container, the title, the content descriptor, and the tonal button. The card needs to build again against the current component APIs with no visible change: same shadow level, a single-line large title with the feedback icon, the same title data, and the same button label.

TakeSurveyUiComponent still calls the design-system pieces with their old argument names. It passes `elevation` to `cardBaseContainer`. It builds `TitleContentProperties` from `textProperties` and `leadingContent`, and inside that sets `TextDesignProperties` with `textLinePolicy` and `style`. The `RContent` takes `contentData`, `RTitle` receives `data`, and `RTonalButton` gets `text`. The library has renamed these parameters to `shadowProperties`, `title`, `leadingIcon`, `textMaxLine`, `titleType`, `source`, `dataProperties` and `buttonText`, and the other call sites are moving the same way. So this file has to be brought in line as well, or it won't compile.

I'll do it as a pure rename of the named arguments and leave the values alone. That keeps shadow level_2, SINGLE_LINE, TitleStyle.LARGE, the `bb_ic_feedback` drawable, `topViewData`, and the button text exactly as they are. A call like `RContent(RContentType.LOCAL_ID, ...)` could drop to positional arguments, but named ones survive future reordering better and read the way the neighbouring files do. The padding, the subtitle, and the always-enabled button behaviour don't change. Most of the proof is that it compiles. A screenshot or UI test should confirm the title is still one line with its leading icon, and that a button tap still dispatches.